Dragging the pin over the photo looks up the photo view's offset several times within a single touch event: separately for X and for Y, on both the down and the move step. Each pin touch should work from one consistent offset, so the pin's position never mixes separate readings and the lookup is not repeated on every move.

In the pin's onTouch listener, every event first calls cancelSaveDraftAsync. On ACTION_DOWN it stores the finger's offset inside the pin in mDetaTouchX and mDetaTouchY, each adding its own call to photoViewOffset(). On ACTION_MOVE it computes x and y, then sets lps.leftMargin and lps.topMargin, again with one photoViewOffset() call per axis. That is two calls per event. If the layout shifts between them, the X and Y corrections can come from different readings. Each call probably also does real work, such as reading on-screen locations, and MOVE events arrive at a high rate.

I'll read the offset once into a local array, right after cancelSaveDraftAsync and before the action checks. Both branches then use its two entries. Putting the read inside each branch would also work, but one read at the top is simpler. The cost is one lookup on actions that never use it, such as ACTION_UP. That only matters if photoViewOffset() has side effects, and I should confirm it has none. The arithmetic stays the same: DOWN adds the offset to the grab point, and MOVE adds it back to the margins. A test should drag the pin and check that it stays under the finger without jumping, with matching corrections on both axes. I still need to check the rest of the handler, including the scale code, for other photoViewOffset() calls.